TabManager keeps its tabs in a raw, untyped map. That produces compiler warnings, and every lookup in onTabChanged needs a cast. The constructor's TabHost parameter is also called "tabs", which reads as if it were the tab map. The tab registry should be type-checked and the naming clear, with no change in behaviour.

Right now `tabs` is a raw HashMap, so the compiler warns about unchecked use. onTabChanged has to cast `this.tabs.get(tabId)` to TabInfo by hand. A wrong value type would only show up as a ClassCastException at runtime, never at compile time. On top of that, the constructor parameter for the TabHost is named `tabs`, the same name as the map field. It isn't a real bug, because the assignment goes to `this.tabHost`, but a reader can easily mix the two up.

I'll declare the map as HashMap<String, TabInfo> and spell out the type arguments on the constructor call rather than using the diamond, in case the project's Java level doesn't support it. Then the cast in onTabChanged can go. I'll also rename the parameter to `tabHost`, which mirrors the field. Whatever code puts entries into `tabs` still needs a look to confirm it uses String keys and TabInfo values, or it will now fail to compile. Behaviour stays the same, so existing tab-switching tests should keep passing unchanged.